The teen-mode password screen is out of step with the rest of the app. Its reactive calls for opening and closing teen mode use operator names that are unclear and no longer match what other screens call. Its progress-dialog call also uses a context overload that the dialog manager is splitting into distinctly named variants. As a result the screen no longer lines up with the shared APIs and is hard to read. It should call the standard reactive operators and the dialog manager's context-specific method. What the user sees must stay exactly the same: the same toasts, the same clearing of entries, and the same results returned to the caller.

Today, in mode 1 the screen first compares the first password with the confirmation. If they match, it shows a progress dialog by calling showProgressDialog with the activity context. It then calls TeenModeModel.openTeenMode(true, pwd), chained through methods named OooO0Oo, OooOO0o, OooOOOO and OooOo. Mode 2 does the same with openTeenMode(false, closeBuilder). From what the blocks do, I read them as follows: OooO0Oo takes bindToLifecycle(), so it is the compose step. OooOO0o's block receives a throwable and toasts it.message, so it is the error hook. OooOOOO's block runs the success path. OooOo ends the chain as a bare subscribe. Other screens are moving to compose, doOnError, doOnSuccess and subscribe, and this screen needs to match them.

On the dialog side, callers elsewhere are moving to showProgressDialogWithMessage for the context-plus-text case and to a no-argument showProgressDialog. So the context-only overload here probably becomes showProgressDialogWithContext. Whether the old overload still exists needs a check in the dialog manager itself. I rename it rather than drop the context argument, because the context comes from getActivityContext(activity) on purpose.

I keep each chain in its present order: lifecycle binding first, then the error hook, then the success hook, then subscribe. The one-to-one mapping keeps every side effect where it is.

In mode 1, the error path clears only the confirm builder and the edit text, toasts the message and dismisses the dialog. The screen stays in mode 1 and the first password still stands. The success path toasts, sets RESULT_OK before finishing, and refreshes user info with a fire-and-forget subscribe.

In mode 2, the error path dismisses first and then clears closeBuilder so that four fresh digits can be entered. The success path sets RESULT_OK, which the opening page uses to swap itself for the close page.

Once the renames are in place, the mismatch branch stays as it is, with the same "两次密码输入不一致" toast and the same clear of the confirm entry.

Any other callers of the old overload or operator names across the project also have to move. Those are probably other files in the same sweep.

A test should pin down the following for both modes:
- A failed request shows the error message, dismisses the dialog and clears only the relevant builder.
- A successful request sets RESULT_OK, finishes and starts the user-info refresh.
- The mismatch branch makes no network call at all.